When a learner spends stardust in the star shop on "a card of a set you pick", the card should come from a set they choose and join their collection of that set. This should work the same way as a card drawn from a picked set through cylazo://card-home. Today that purchase path either does not let the learner choose a set or does not carry their choice through to the exchange. The stardust would then buy a card the learner did not ask for.

The existing card-draw tests cover a learner who opens cylazo://card-home, draws a card, and sees it counted in the set's list in CardListActivity. Nothing pins down the other way in: the star shop opened from CardDetailActivity's starShopLayoutView. There, the "a card of a set you pick" offer costs 20 of the seeded learner's 30 stardust. Confirming it should open a CardDetailActivity in set-picking mode. The pick should then go to /v1/card/stardust/exchange with the chosen set's type_id. I need to check where the shop's confirm handler and the picker hand off to each other. The set choice probably gets lost there, or the picker probably never opens for this offer.

I want the set choice to reach the exchange itself rather than picking a set after the fact. That way the card returned is already from the right set and is recorded in that collection. Reusing the existing picker in CardDetailActivity also keeps the stardust path and the free-draw path in step. Another file needs a caller of DiscoverClickListener adjusted to a different argument order. That is probably needed for the project to build alongside this work, so it needs a look too.

The test should drive the real flow. It finds the shop entry whose text contains "20" and confirms the dialog's okView. It then waits for the cardTypeRecyclerView to show three sets and taps the second one, Food. Finally it asserts that exactly one exchange request went out, that its type_id is "2", and that cardTopMsgView shows the card 米饭. Checking the count guards against a double submit, and checking type_id guards against the set being dropped.